The rule that maps a product ID to the store's SKU is written out twice in the Amazon micro-transaction class: once when refreshing the product list and once when beginning a purchase. If one copy is edited and the other is not, purchases would ask the store for SKUs it was never asked about. There should be one shared definition of this mapping.

Right now refreshProductList loops over the products and applies an if/else: IDs ending in "StarterPackFlash" keep their case, and every other ID is lowercased, so "Gems_Big" becomes "gems_big". BeginPurchase repeats the same test as a ternary. Its comment even says the store knows the SKU the way refreshProductList asks for it. The two copies agree today, but nothing ties them together. lastPurchaseSku is also stored in the mapped form, so probably anything that compares against it later depends on the rule staying in step as well.

I'll move the rule into a private static helper and call it from both places. That keeps the code that builds the request and the code that makes the purchase from drifting apart, and it stays local to this class. Behaviour must not change. The match on the "StarterPackFlash" suffix stays case-sensitive, so an ID like "x_starterpackflash" is still lowercased. A test should check both branches: a suffixed ID comes back unchanged, and a mixed-case ID comes back lowercased.